The data binding classes refer to views and strings by raw integer IDs such as 2131362431 and 2131888128. Nobody can tell which layout view or string they mean, and they break silently if resource IDs are regenerated. They should use the named R references instead.

In DeepConfirmBinding the static block registers slot 8 in viewIdMap under the literal 2131362431. The account label is formatted with getString(2131888128, facnt). The same literals show up across the other binding classes. 2131362431 is the header view in PosLoanBinding and SavingsAutoConfirmBinding, and 2131888128 is the remitter-account format in the item, done and detail bindings. So these are resource IDs that never got symbolic names. I'll map them to R.id.header_component and R.string.transaction_remitter_account_number, and add an import of com.calnera.R where a file lacks one.

Behaviour must not change. The slot numbers stay the same, and facnt is still passed even when it is null. The only risk is choosing the wrong name. R constants are not final in library modules, so if one of these classes sits in a library, a mismatch would show up as a wrong view or string at runtime. A test should inflate each binding and check that slot 8 resolves to the header view. It should also check that the formatted label text is the same as before for a real facnt and for a null one.